The `actionClick` modifier's context parameter is changing shape, and the production vertical item's call sites still pass `state` under the old argument name `eventContext`. They need updating so the item compiles again and clicks still carry the item state with the action.

Inside `DSProductionVerticalItem`, four `modifierToRegion` blocks build `Modifier.actionClick(action = action, eventContext = state)`. The `actionClick` signature is being reworked elsewhere, so the named argument `eventContext` will no longer resolve. I could rename it to whatever the new parameter is called. Instead I'll pass `state` positionally, which ties these call sites only to the parameter's position and not its name. Kotlin accepts a positional argument after a named one only when the named one sits in its own slot. So I need to confirm that `action` is still the first parameter of `actionClick` and that the state-like parameter comes right after it. Otherwise this fails to compile or binds `state` to the wrong parameter.

I should also check whether `state`'s type still matches the new parameter type, and search for other `eventContext =` callers in other files. A test should confirm that clicking each of these regions still dispatches `action` with this item's `state` as its context.